When a chroma key is applied to a clip, the chroma settings that are read back from that clip do not reliably give the key colour that was applied. Anything that shows or reuses the current chroma key, such as a colour swatch or a copy of the clip's settings, then works from a wrong or missing colour. Reading a clip's chroma info should return the key colour as separate alpha, red, green and blue components, along with the precision that was set. A picture clip keyed to pure green should read back with green at 255 and the other components at 0.

The chroma path has two halves. ClipChromaOperate applies a ClipChromaInfo to a clip. ClipUtilsKt.getChromaInfo rebuilds a ClipChromaInfo from the storyboard clip. The write side accepts an argb array whose first element carries the packed colour, 0x00ff00 for green. The read side probably does not turn the colour stored on the clip back into the four-component form, so the argb array that comes back does not hold the applied key. I still need to check how the colour is stored on the clip and what getChromaInfo does with it now.

I want to fix this where the colour is read back, in getChromaInfo, rather than change what ClipChromaOperate accepts. Callers already build ClipChromaInfo with the packed colour in the first slot, and changing that would touch every caller. The read side should split the stored value into alpha, red, green and blue. The expected result for 0x00ff00 is {0, 0, 255, 0}, which puts green in the third slot, so the order has to be alpha, red, green, blue. The packed input has no alpha bits, so alpha reads back as 0 and must not be forced to opaque. Precision is a separate field and must still come through unchanged.

The test should add a picture clip and apply green with precision 3 through ClipChromaOperate. It then reads the info back from the storyboard clip with getChromaInfo, not from the object it passed in. It should check the argb array element by element and check the precision, so that both a wrong channel order and a lost precision value fail.